The in-game menu code is hard to follow because many names say the opposite of what the code does. The screen that saves the game is wired through "load" methods and the one that loads is wired through "save" methods. The attributes and quests tabs are called "shop" and "item menu". The HP/weapon HUD is called a "gold bar". Several fields and a gem array have equally misleading names. Please give them accurate names without changing any behaviour, so that save/load bugs and tab changes can be worked on without confusion.

The worst case is save and load. Screen state 6 goes through enterLoad, updateLoad and paintLoad. That enter hook calls saveSlot(1), the update writes a save on confirm while EventFlags.values[60] is 0, and the paint shows "是否覆盖游历？". So state 6 is the save screen. State 8 goes through enterSave, updateSave and paintSaveConfirm, but that path calls Game.loadGame("ST2_RMS_GAME", saveSlot + 1) and prompts "是否读取存档？". It is the load screen. I want each trio named after what it does, with the dispatch switches in enter, update and paint keeping the same state numbers. After the rename, state 6 still runs the code that saves and state 8 the code that loads.

The two flags in the load path have the same problem. loadConfirm is set only when the chosen slot has no save, just before "无存档！" appears, so it means "no save". saveError is set when loadGame returns false, so it means "load error". Both are public, so any references elsewhere need a check when I rename them to noSave and loadError.

The tab screens have the same issue. State 10 calls openScreen(0), and index 0 in MENU_TITLES is 属性. State 12 calls openScreen(2), which is 任务, and it switches between two quest rows. "Shop" and "item menu" are wrong for these, so I'll name them for attributes and quests, and rename all their enter, exit, update and paint methods to match. paintGoldBar draws the red HP bar clipped to hp/maxHp and the weapon-state animation, not gold, so paintHud fits better. Its one caller I know of is in Game's render loop, and it has to change in the same step. keyHoldState has nothing to do with keys. It is a lagging copy of stats[51] that chooses which transition frame to play, so shownWeapon describes it. INPUT is the horizontal tab selector handed to setupSelector, pollSelector and clearMenuSelection, so tabSelector describes it.

Smaller cases: paintCharacterSprite draws an item or gem icon into a UI rect, so paintIcon. Gem.attackBonuses is passed as the sprite id to that method and never used as a bonus, so in Gem it becomes iconIds, along with the class comment that lists the parallel arrays. In the growth-gauge painter, ox is the current point count compared against stats[67], so points. In the equip painter, imageSize holds the rect where stats[89] is drawn, so soulRect.

I'm keeping this a pure rename and not reorganising the state numbers or merging the load and save screens. Other code may push states 6 and 8 by number, and moving them would change behaviour in a step meant to be safe. Swapping enterLoad with enterSave and updateLoad with updateSave is the risky part. If one side is renamed before the other, the names collide or the switch quietly points at the wrong method. I'll rename both sides of each pair together and then read the dispatch switch against the method bodies again. Since enterSave, enterLoad, updateSave, updateLoad and the paint methods are public, I also need to search for outside callers. A caller that used to mean "save" under the old wrong name now has to use the new one.

To test, I'll check that the project compiles, which catches missed references to the old names. Then I'll play through it. Opening state 6 with a slot that already has a save should still show the overwrite prompt and save. State 8 with an empty slot should still show "无存档！" and return to state 2. A failed load should still show "存档读取错误！". Switching tabs left and right should still go through attributes, equipment and quests in MENU_TITLES order. The HUD weapon animation should still lag stats[51] as before.